When the system cancels a permission prompt, it answers with no permissions and no results. Today that empty answer is treated as a grant, so callers get the success callback for permissions they never received. A cancelled prompt should count as denied.

The result callback checks `result.all { it.value }` before calling `successCallback`. On an empty map, `all` is vacuously true, so a cancelled request runs the success path. The existing comment even states that an empty map counts as granted. I want the empty map to count as not granted. So the success check also needs `result.isNotEmpty()`. The else branch then runs `failCallback`.

In that else branch there is a second problem. Any denial currently checks `PermissionChecker.noRationaleNeeded` and may store the permissions as never-ask. A cancellation is not a user decision, so it must not mark anything never-ask. Guarding that check with `result.isNotEmpty()` skips it for cancellations while the fail callback still runs. I update both comments to match. `permissions!!` can still throw when permissions is null, and the comment should go on saying so.

The test asks for a location permission and triggers it with `request()`. It then feeds `onRequestPermissionsResult` the last requested code with an empty array and an empty `IntArray`, idles the main looper, and asserts that the only answer is "denied".